The enquiry screen misbehaves in two ways. If the user taps submit before the product list has loaded, validation crashes instead of treating it as "no product chosen". And when a request fails with a JSON error body, or with no response at all because there is no connection, the user gets no error dialog and the failure goes unreported. Both cases should fail gracefully: validation treats the empty list as nothing selected, and the usual error dialog appears.

In validate(), product_id is read by passing spProducts.getSelectedItemPosition() into alProductID.get and then Integer.parseInt. Until the product list arrives, the spinner has no items, so the position is AdapterView.INVALID_POSITION. Calling get with that index throws, and the screen dies instead of showing the "select a product" validation. I'll check for INVALID_POSITION and use 0 in that case, which the rest of validate probably already treats as nothing selected. I prefer this to disabling the submit button until loading finishes, because it keeps the check inside validation and matches the same fix in AddNewComplaint.

For the network callbacks, both handlers in this file override only the String-body onFailure. The async HTTP library sends JSON error bodies, and probably null-body failures too, to the JSONObject overload, and that overload is not overridden here. So the dialog logic never runs for those failures. I'll override the JSONObject onFailure in both handlers and have it forward to the existing String version with String.valueOf(errorResponse). That gives "null" when there is no body, and keeps a single place that decides which dialog to show. The same forwarding goes into AddNewComplaint, ComplaintDetail and NewComplaintActivity. Tests should pin two things: submitting before the products load gives a validation message rather than a crash, and a failed request with no connection or a JSON error body still shows the internet-error dialog and dismisses the progress dialog.